The shared helper that contact, profile, recommendation and login screens use to get a user's nickname, name, display name, bio, status and background URL has a name built around "privacy text". That name no longer says what callers use it for, which is picking the text to show for a person, so readers of this code keep misreading it. Give it a name that says it resolves display names, and move every caller, the contact list included, onto that name. What each screen shows must not change at all; this is a naming cleanup only.

In the contact list adapter, each row branches on entry.status. The branch at the top, status 3 and status 2 all load the avatar and set a green label, the label text differing by branch (chat for 3, view for 2). They then set the nickname line to UserPrivacyText.getNickname(entry), falling back to UserPrivacyText.getName(entry) when TextUtils.isEmpty says the nickname is null or empty. The description line is the add_addr_blizchat string filled with UserPrivacyText.getDisplayName(entry). Status 1 is different. It shows the invite label, sets the nickname with no name fallback, and uses the mobile number in the description. All of these reads go through the one helper, and that helper's name is what I am changing.

The helper is not really about privacy from a caller's point of view. Each call site in this adapter asks "what string do I show for this person". I am renaming the class to DisplayNameHelper, keeping the method names the same: getNickname, getName, getDisplayName, getStatus, getBio, getBackgroundUrl. The code hints at an easier path: keep UserPrivacyText as a thin forwarder, or add DisplayNameHelper beside it. I'd rather not. Other screens are moving in the same sweep, including ProfileHeaderView, RecommendFriendAdapter, GuestLoginFragment, VerifyCodeFragment and ProfilePostListFragment. Leaving the old name alive would leave two names for one thing, and the confusion I want gone would come back with the next caller who picks the wrong one. The same sweep also moves ViewTracker.clickVe and clickPopup to Tracker, and BaseTracker.formatDuration to DurationFormatter, for the same reason. This adapter uses neither of those, so here only the text helper calls move.

Behaviour has to be identical, so I am doing a pure substitution of the class name and leaving the logic alone. That includes the ternary in three branches that calls getNickname twice. It is tempting to pull it into a local or a shared method while I am here, but that would mix a refactor into a rename and make the change harder to review. The status 1 branch keeps its nickname-only call with no fallback. The existing comments there describe exactly that, and I am not changing it.

What else needs touching: this file's import of the helper, if it imports it rather than sharing its package, still needs a look. The same goes for every other file that references the old class, and the helper class itself with its package. A project-wide search for UserPrivacyText, ViewTracker and BaseTracker.formatDuration should come back empty once I'm done, and the build will catch any I miss.

For tests, the point to pin down is that rendered text does not move. For the status 3 and 2 branches, an entry with an empty nickname should show the name, and one with a nickname should show the nickname. In each case the description should be the add_addr_blizchat string filled with the display name. For status 1, the nickname line should show the raw nickname even when it is empty, and the description should carry the mobile number. Helper-level tests that already exist should move over under the new class name with the same assertions.